The data source name accessor is called getName5, an unclear name that reads like a typo and makes the interface awkward to use and to implement. It should be called plainly getName, on the DataSource interface and at every caller, so code reads naturally and stays easy to maintain.

DataSource declares getName5(), and AbstractReportFiller implements it as a final method that returns dataSourceName. In DatabaseDataSource it is used in two places: the DataSourceException message when the query language is not "sql", and copy(), which passes it to setDataSourceName on the clone. The number suffix has no clear meaning. I want a plain rename to getName() everywhere with no change in behaviour. I am not adding a deprecated getName5 alias, because that would keep the odd name in circulation.

Because the method is on the interface, every caller has to change together or the build fails. That means the other data source types' copy() methods and logging, the dialogs that fill nameText, the label provider, the preference page's duplicate-name check, and DataSourceManager's name lookups. Other files that still call getName5 probably exist, so I need to search the whole project for them. Tests should pin down that copy() keeps the name and that the exception message still includes the data source name.